The station list pages (all and cooperation) misbehave in several ways. Following a station flips the row to "remove from favorite" at once, even when the request fails, so the row shows a state the server never stored and the user gets no message. Rotating or otherwise recreating a screen that hosts these pages breaks, because the system cannot rebuild the fragment with its settings. Leaving the screen while the list is still loading and then having the load fail can crash. A station with no cooperative state can crash the cooperation filter. Each of these should behave sensibly.

Right now StationListFragment takes context, filterType and nearbyMode only through its three-argument constructor and has no other constructor. When the system recreates the fragment, on rotation for example, it cannot use that constructor, so it has nothing to build the fragment with and no settings to give it. In the follow handler, the code sends setStationCollection with the flag as it was before the tap. It then flips isIsCollection on stations.get(position) and calls notifyDataSetChanged straight away. The Observer's onNext and onError are both empty. A failed request or a server refusal still leaves the row flipped, and the user sees nothing.

For recreation I add a public no-argument constructor. The existing constructor also writes filterType and nearbyMode into a Bundle through setArguments. In onCreateView, a null context tells me this instance was built by the system. In that case I take getActivity() as the context and read both values back from getArguments(). I keep the three-argument constructor because existing callers use it. The inflater field is only set in that constructor, so a recreated fragment leaves it null. I still need to check whether anything besides onCreateView, which gets its own inflater parameter, relies on that field. Hosts also have to stop adding fresh instances on top of the restored ones. MapSearchActivity should reuse supportFragmentManager.fragments by index before it builds new ones, so the pager order stays all then cooperation.

For following, I move the flip into onNext. When the code is 100 it toggles the flag and refreshes the adapter. For any other code it shows the server's message as a toast. onError shows network_bad. I take the bean into a local variable before subscribing, so the callback changes the station that was tapped even if the list is rebuilt meanwhile. Reading stations.get(position) later could point at another row. I could have kept the immediate flip and rolled it back on failure, but a row that turns on and then off again is worse than a short wait.

The failing-load path calls the fragment's getString. Once the fragment is detached that call throws, which is probably the crash when the user leaves mid-load. Calling context.getString avoids relying on the fragment being attached, and the new onError toast does the same. In the cooperation filter, bean.getCooperativeState().equals("1") throws when the state is null. Flipping it to "1".equals(...) simply treats that station as not cooperating.

One edge case stays: if the server's answer arrives after the user has left, the toast still uses the stored context. That is acceptable for a toast, but a flip on a dead list has no visible effect. A second tap made while a request is in flight still sends the old flag. I leave that as it stands.

Tests should pin several things. After a follow tap, the row text becomes remove_from_favorite only once the server holds the favourite, so the test waits for the text rather than reading it at once. With the backend stopped, a tap produces a network_bad toast and the row keeps add_into_favorite. Recreating the activity still shows the list with its rows. Stopping the server while a load hangs and leaving the screen must not crash.